RoleScreen2 still asks SwitchState for its feature switches through `SwitchState.INSTANCE.isOpen(...)`. Other screens and handlers already use the shared accessor, `SwitchState.shared.isSwitchOn(...)`. Because of this split, RoleScreen2 no longer lines up with the current SwitchState surface, and it risks failing to compile or reading switch state from a different place than everyone else. The buttons for functions 5, 29, 30, 32 and 33 on the role panel should be enabled exactly when their switches are on, using the same switch lookup as the rest of the client.

In its two layout branches, RoleScreen2 enables or disables `func5Button`, `func29Button`, `func30Button` and `func32Button`, and checks switch 33, by calling `SwitchState.INSTANCE.isOpen` with a short switch id. Elsewhere in the client, such as HelpClickListener, UpgradeClickListener and SacrificePanel, switches are read through `SwitchState.shared.isSwitchOn`. So this screen is the odd one out and is probably relying on an accessor pair that SwitchState no longer offers under those names.

The fix is a straight rename at each call site to `SwitchState.shared.isSwitchOn`, keeping the same ids and the same if/else enabling logic. I could collapse each if/else into a single `setEnabled(...)` call with the boolean, but I'll keep the existing shape so the change stays a pure accessor switch. The switch-33 branch keeps its extra requirement: the switch must be on and `role.isEnabled()` must hold before the click action is attached. I'm not touching that.

Related call sites in other files move in the same direction, for example the `counters.getMode()` and `PlayerState.INSTANCE` usages, so I should look for any remaining `SwitchState.INSTANCE` or `isOpen` references on SwitchState across the project. NpcDialog's own `isOpen()` is a different method and stays. A test should set switches 5, 29, 30, 32 and 33 on and off in the shared state and check each button's enabled flag in both layout branches. For 33, it should also check that the click action is attached only when the role is enabled.